The shared view-visibility helpers in com.library.common.ext are named just gone and visible. The same words cover both a top-level call taking views and an extension on a single view, so call sites read ambiguously. I want clearer, consistent names used everywhere, with every screen and adapter still showing and hiding exactly the same views.

Right now this activity imports gone and visible from com.library.common.ext. The shippingAddressResult observer calls visible(subBinding.recyclerView) and gone(subBinding.llNoShip) when it.result is non-null, and the reverse when it is null. Other places, such as DataWatchHistoryActivity, use the extension form, tvNoMore.visible(). Having one name for two call shapes is what makes these sites hard to scan, so I split the names by shape. The top-level form becomes setGoneAll/setVisibleAll and the extension becomes setGone/setVisible. The "set" prefix also makes it obvious that the call changes state.

This is a pure rename at the call sites, so the observer logic stays as it is. A null result shows llNoShip. A non-null result, even an empty list, shows the list, and the as? cast still hands null to setNewInstance when the result is not a MutableList. Every importer has to move together, including SelectedAddressActivity, LoginActivity, MyCourseAdapter and DataWatchHistoryActivity, or the build breaks. A test only needs to pin down that each branch leaves the same view VISIBLE and the other GONE as before.